The alarm-scheduling code in PushHelper is cluttered with needless noise. Each branch declares the AlarmManager on one line and assigns it on the next. The three version-specific scheduling calls spell out java.lang.System.currentTimeMillis() in full, even though System needs no import. This makes a dense method harder to read and review. It matches a wider tidy-up of redundant temporaries elsewhere in the project. I want the same code written more plainly, with behaviour left exactly as it is: the same alarm types, trigger times, request codes and API-level branching for both notification types.

Both scheduling paths in PushHelper follow the same pattern. One is the relative-delay path, where date counts seconds from now. The other is the type "1" time-of-day path. Each builds an Intent carrying title and content and wraps it in a PendingIntent from getBroadcast, using Integer.parseInt(identifier) as the request code. Each then declares an AlarmManager variable, and on the next line assigns it from getSystemService(Context.ALARM_SERVICE). In the delay path, each branch of the SDK check computes the trigger as java.lang.System.currentTimeMillis() plus Long.parseLong(date) times 1000. The branches are setExactAndAllowWhileIdle for M and above, setExact for KITKAT up to M, and set below KITKAT.

None of this is wrong. It is just verbose. Splitting declaration from assignment adds a line without making the code clearer. The fully qualified java.lang.System suggests something might be shadowing System, but as far as I can tell nothing in this class needs that. Before dropping the qualifier, I still need to check the file's imports and any nested types for a class named System. If one exists, the short name would bind to it and fail to compile.

I'll keep the change small. I'll merge each AlarmManager declaration with its assignment and use plain System.currentTimeMillis() in the three calls. I could pull the repeated trigger-time expression into a local, or collapse the redundant SDK_INT < M half of the middle condition. Both would be reasonable, but they go beyond the mechanical tidy-up, and I'd rather keep each edit obviously equivalent. The comments about Doze and batching stay as they are, and so does the getBroadcast flag argument of 0. The companion edits in MethodHelper and BaiduSDK follow the same idea: inline temporaries that only get returned, and use the captured data map directly instead of an alias.

There's no behavioural edge to cover, because the expressions are identical apart from the qualifier. A compile and a quick check cover it. In the delay path, a scheduled alarm should still fire after the given number of seconds on each API band. The type "1" path should still schedule with the same request code, so that cancelling by identifier keeps working.